The composable lambdas in this codebase, SwitchActionContent included, return the Kotlin unit value through an unclear alias, s6.r_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these invoke methods just return Unit. We want every such return to use kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In SwitchActionContent the invoke method switches on the kind. Both branches have the same early exit: when the changed bits masked with 3 equal 2 and composer.x() is true, it calls L() and returns. Otherwise it remembers a click callback and calls t0.n1_2.g with primaryContent or secondaryContent. Every exit returns s6.r_2.a. Other lambdas do the same, and PageContentLambda and ScreenContent assign s6.r_2.a to a local of type kotlin.Unit. That is probably just the Unit singleton under a name that tells readers nothing. I'll replace each occurrence with kotlin.Unit.INSTANCE. I won't add a new shared constant, because that would only create another alias.

This is a pure substitution. It covers the skip path and the normal path in both branches, four returns in all, and nothing else in the method changes. Across the project I'll check imports too. ProgressRingDrawer imports s6.r_2 directly, so that import has to go along with its use. I also need to update the doc comment in SwitchRowUpdater that names the old value. Any test only needs to show that invoke still returns Unit on both the skip and render paths, for each kind.